In the Dante config pane, the card identity combo box does not get its own custom selection model. The second model is mistakenly installed on the card config combo. Also, once the placeholder entry has been accepted, it can never be selected again, even after the list is cleared and refilled. Both combos should follow the one-shot placeholder rule, and the rule should start over on every rebuild of the list.

Right now both anonymous DefaultComboBoxModel subclasses are assigned with mRenderComboBoxCardConfig.setModel. The second assignment sits just after mRenderComboBoxCardIdentity is created, so the card config combo ends up with the second model. The identity combo probably keeps the default model from construction, with no placeholder guard at all. That looks like a copy-paste slip, and the fix is to call setModel on mRenderComboBoxCardIdentity. Separately, each model has a selectionAllowed flag that starts as true. Going by the comment, the first selection of the placeholder flips it off, and there is nothing that turns it back on. When the list is cleared and repopulated, addElement auto-selects the first item through setSelectedItem. Because the flag is already spent, that auto-select of the placeholder is probably dropped.

I'll override removeAllElements in both models so it resets selectionAllowed to true before calling super. Rebuilding the list through removeAllElements is probably the usual clear path. Resetting there ties the rule to each rebuild and leaves the rest of setSelectedItem untouched. I still need to confirm the rebuild code really uses removeAllElements and not removeElementAt. A test should check three things on each combo. The placeholder is accepted after a rebuild. A second attempt to select it is ignored. Clearing the list makes the placeholder selectable again.